The chat adapter for the keyboard experience screen is hard to read and easy to break. Its view types are registered under bare numbers 0 to 3, and the incoming-message check compares against a bare 1, so a reader has to reason out which layout each number stands for. Variable names such as messageItemProvider and messageIntNotVipAutoItemProvider are vague or misspelled, and the view-type lambda uses a one-letter parameter. Please make this readable without changing which layout any message gets.

Right now the adapter registers four providers with addItemType using literal keys: 1 for incoming, 0 for outgoing, 2 for the VIP auto layout and 3 for the non-VIP auto layout. onItemViewType returns each message's direction as its view type, so the literals must match the direction values exactly. The same hidden link shows up in isInLatestMessage, which tests direction == 1. Nothing is broken today. The problem is that the meaning lives only in a doc comment, and anyone editing the direction values elsewhere has no way to see the coupling.

I'll replace the literals with named constants. AIMessage.DIRECTION_IN and DIRECTION_OUT cover the two plain directions. The two auto layouts seem to be an experience-screen idea rather than a property of the message model, so I'll put DIRECTION_VIP_AUTO and DIRECTION_NOT_VIP_AUTO on KeyboardExperienceViewModel. I still need to check that these constants exist, or define them, with exactly the values 1, 0, 2 and 3. Any mismatch would quietly send messages to the wrong provider or to no provider at all. Messages with a direction outside 0–3 behave as they do now. I'll also rename messageItemProvider to messageOutItemProvider, fix the "Int" typo in messageIntNotVipAutoItemProvider, and rename the lambda's i to position.

Nearby code has the same problems, so I'll clean it up alongside. That covers the messageType == 1 check, unclear locals and parameters in the activities, an unused lambda pair, a redundant local shadowing dialog, and scheduleAutoHide, which actually schedules an update. A test should check that an incoming, an outgoing and each auto-direction message map to the same view type and provider as before, and that isInLatestMessage is still true only for the last normal incoming message.